In the news list, a picture-gallery story (item type 6) should show how many photos it holds, as a label such as "3图". Today nothing checks that this label appears, so a gallery row could lose its count unnoticed.

I want a test that pins down how a gallery story renders in the news list. The existing tests in NewsListTest start the app, pull down a channel's RecyclerView and read row texts. I build a gallery item through the news helper, with ids "132"/"1232", the title "组图：雪后的老街" and the trailing argument 1. I set itemType to 6 and give it the photos array of news item "103", then add it to the store's news list. After Home.pullDown, I find the row by its title and assert that its texts include "3图". That check assumes item 103 has three photos, which I should confirm in the fixture data.

I reuse photos from an existing fixture instead of writing a new array by hand. That keeps the expected count tied to real data, and it probably exercises the same parsing the app uses for photos. The test runs without login, passing null credentials to App.start, like the other list tests. It should check the count label on the gallery's own row, not anywhere on the screen, so another item's text cannot satisfy it. This is new test coverage, so no app code needs to change unless the test fails.